RegisterForClassFragment routes its SOAP replies using bare integer tags, 19507 for the class schedule call and 19742 for the holiday check. Each number is written once where the request is sent and again in the handler's switch. Nothing ties the two together, so a typo or a clash with another screen's number would silently drop or misroute a reply. The wanted outcome is that each request and its handler branch refer to one shared, named tag. That makes routing readable and consistent with the other fragments that use SoapData.

Today the schedule request builds a SoapData with the literal 19507, and the holiday request builds one with 19742. The handler then switches on msg.what with case 19507 and case 19742 to pick the branch that parses the diffgram. The comments above each call only explain what the number means. The real link between sender and receiver is that two copies of the same literal happen to agree.

I want both ends to reference a shared named constant in Constants: WS_TAG_CLASS for the schedule and WS_TAG_CheckIsHoliday for the holiday check. Other fragments (ViewCheckInFragment, ViewImagesFragment, NotificationFragment, HomeFragmentNew and others) are moving their tags the same way. Keeping the values in one place makes collisions between screens visible.

A switch case needs a compile-time constant, so these have to be static final ints, not values computed at runtime. Whether the constants keep the old numeric values still needs a look in Constants, although the routing only depends on the sender and the handler agreeing. The comments that quote 19507 and 19742 go stale unless the constants keep those values, so I should update them or drop the numbers. Nothing else in the handler's parsing changes. A test should check that a reply tagged with each constant reaches the matching branch: schedule replies go to the schedule parsing and holiday replies go to the holiday parsing. It should also check that the two constants are distinct from each other.